Every settings schema package carries its own copy of the JAXB binding runtime classes under its impl.runtime subpackage. Examples are startupsetting, broker, log, exporter and serversetting. The copies are identical and have to be maintained separately. The ObjectFactory classes should share one runtime, so the duplicates can go and behaviour stays consistent.

This ObjectFactory for startupsetting imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from com.seldatix.ir.common.setting.startupsetting.impl.runtime. Each other settings package does the same against its own impl.runtime. The serversetting factory even extends and instantiates these types through fully qualified names. Because every package binds to its own copy, the runtime cannot be consolidated. I plan to point all factories at the shared com.sun.tools.xjc.runtime types rather than pick one of the project's own runtime packages as canonical. Promoting one project copy would couple unrelated schema packages to each other.

In this file only the three imports change. The class body should compile unchanged if the shared types have the same names and constructor signatures. That compatibility still needs a look. The xjc runtime jar must also be on the build and runtime classpath.

The per-package runtime directories can probably be deleted once nothing references them. For testing, each ObjectFactory should still build its grammarInfo and create a working context. Unmarshalling and marshalling a sample settings document should round-trip.